The data-binding implementation classes for the user app use bare numeric property IDs, such as 106, 119, 56, 42 and 0. They use them both when notifying that a variable changed and when checking which field of an observable model changed. If those IDs are ever renumbered, bindings quietly stop updating or update the wrong views. The IDs should be tied to the app's named binding properties so that they stay correct and readable.

In ActivityJishiMainBindingImpl, setModel calls notifyPropertyChanged(106) and setP calls notifyPropertyChanged(119). onChangeModel compares fieldId against 0 for a whole-object change and against 56 for the follow field. Nothing ties those numbers to names. If BR gains or loses an entry, 56 may no longer mean follow, and the follow toggle text stops refreshing with no error. The fix is to reference the generated constants: BR.model, BR.p, BR._all and BR.follow. That needs an import of jx.meiyelianmeng.userproject.BR.

I am not swapping the numbers for local named constants, because those would go stale the same way. Only BR is regenerated alongside the layouts. The dirty-flag bits (0x1L, 0x2L, 0x4L) stay as they are; they are per-binding and unrelated to BR.

The same replacement applies across the other binding impls. Examples are BR.data, BR.type, BR.text, BR.select, BR.typeName, BR.video and BR.card. Each file needs the import where it is missing. A test should confirm that toggling JishiMainVM's follow sets the 0x4L flag, and that setModel and setP notify with the BR ids.